After the player opens a locked vehicle and dismisses the "This Vehicle is Locked!" message, going back to the main menu and tapping Exit no longer gives a working "Are you sure you want to close the game?" prompt. The confirmation must show its question and its Yes choice again so the game can still be quit.

The main menu's exit confirmation and the locked-car message share the same popup. When the locked message is shown, it probably swaps the popup's text and hides the exit Yes/No buttons, leaving only an OK button. Opening the exit prompt later probably just makes the popup visible again without restoring its own question and buttons. The result is that the player sees stale content and cannot confirm the exit. The fix I prefer is to have each use of the popup set its full state (text and which buttons are visible) whenever it opens. The alternative is to undo changes on dismissal, but that breaks whenever the popup is closed another way, such as with the back button.

The current exit test only taps Exit and Yes from a fresh main menu, so it never reaches this path. I'll extend it to go through Play, Next Car, Start and Yes. It should assert that the locked text appears, then tap OK, press back, and tap Exit and Yes. The test should pin down two things. First, the process still ends with "exit 0". Second, the popup text at that moment is exactly the close-game question.